The channel-key helper's public method is misspelled as getChannerKey. Every caller, including the call test, has to type the typo, it is hard to find, and it reads like a bug. It should be spelled getChannelKey everywhere, with unchanged behaviour.

ChannelKeyUtil exposes a static method, getChannerKey(channelName, uid, appId, certificate). It returns null when the certificate is null or empty, and otherwise builds a key. RtcManger and VideoEngineImpl call it with the transformed channel or room name before joinChannel. The call test calls it twice, once for each of rtcA and rtcB joining "S1room". The misspelling is the whole problem. The signature and body are fine.

I'm renaming the method in place to getChannelKey and updating every call site. I'm not adding a deprecated alias that forwards to the correct name. That would leave two names for one thing, and the callers all seem to be inside the project. Still, I need to search the whole project, and any outside consumers, for leftover references to the old name before dropping it. Otherwise the build breaks. Behaviour doesn't change. The call test only needs the new name, and it should still show both clients joining "S1room" and each seeing the other's user-joined and first-video-decoded events.